The award record screen's pickers (the type picker and the year/month date picker) are written against the picker library through single-letter names like `e_2`, `a`, `f`, `g`, `d` and `b_2`. Nobody can tell from reading the code which call sets a colour, a text size, the data lists, the initial selection or shows the dialog. I want this screen, and the other screens that build the same kind of picker, to use the library's descriptive public API, so the code is maintainable. Behaviour must stay exactly the same.

`AwardRecordActivity` builds two pickers today. `showTypePicker` passes an anonymous `com.bigkoo.pickerview.d.e_2` to `PickerBuilder`, and its callback `a(int, int, int, View)` writes `typeNames.get(options1)` into `mTvYearTypeSet`. The date picker builds a `com.bigkoo.pickerview.f.b_2` through `com.bigkoo.pickerview.b.a_2` and chains opaque calls on it: `a("")`, `f`, `g`, `a(color)`, `b`, `d(16)`, `c(14)`, `e(21)`, then a closing `a()`. After that it calls `a(pointsDates, monthLists, null)`, `a(i, k)` and finally `d()`. The problem is not a runtime fault. The name `a` alone stands for the title setter, the submit-colour setter, the build step, the data setter and the two-index selection setter, and they can only be told apart by argument types and position. That is too fragile to maintain.

The fix is to use the library's readable types and method names. Those are `OnOptionsSelectListener` with `onOptionsSelect`, `OptionsPickerBuilder`, `OptionsPickerView`, `setTitleText`, `setTitleBgColor`, `setTitleColor`, `setSubmitColor`, `setCancelColor`, `setTitleSize`, `setSubCalSize`, `setContentTextSize`, `build`, `setPicker`, `setSelectOptions` and `show`. I considered leaving the calls alone and adding comments, but the existing inline comments already fail to line up with what the calls do. Renaming the calls is the only way the code explains itself. Wrapping everything in a new helper would also change structure, and the task is a like-for-like translation.

The mapping has to be exact, so I go by argument shape rather than guessing. A string argument to `a` is the title. An int colour to `a` is the submit colour, and `b` is the cancel colour. A bare `a()` at the end of the chain is `build()`. Three lists to `a` is `setPicker`, two ints to `a` is `setSelectOptions`, and `d()` with no argument is `show()`. The `null` third list must stay, so the picker still shows only the year and month columns. The colour arguments and the sizes 16, 14 and 21 carry over unchanged. The callback bodies are untouched: the date callback still logs, builds `dateParam` from `yearText` and `monthText`, and calls `applyTitle()`.

`PickerBuilder` in `showTypePicker` is a project class, not the library builder. Its constructor currently takes the `e_2` listener type, so it probably needs its parameter switched to `OnOptionsSelectListener`. `CustomPickerView` may need the same. Both still need a look. The same rename applies to `MyInviteTaskActivity.showCityPicker` and `HistoricalReturnActivity.showYearPicker`. There, `b(yearIndex)` becomes the single-int `setSelectOptions`. It also applies to `DailyAwardFragment`, which already uses `OptionsPickerView` but still chains short names. I'll search the rest of the project for any remaining `com.bigkoo.pickerview` short-name references.

For testing, this has to compile cleanly and behave identically. On this screen, opening the date picker should show two columns. It should preselect the entry matching the current `dateParam` when one is found, and confirming should update `dateParam` and the title. The type picker should still put the chosen `typeNames` entry into `mTvYearTypeSet`. Colours and text sizes should look the same as before.